The dish entry screen's presenter does not yet respond to most of what the merchant does on the form. Changing inventory or price, adding, editing or deleting a specification or attribute, switching between all-day and custom sale time, adding, picking or removing a sale period, choosing categories or weekdays, and pressing save or update are never routed into the presenter's existing editing logic. As a result the form cannot build or save a dish correctly. Every one of these user actions should reach the presenter, open the right editor where one is needed, and update the dish being entered.

The presenter already has the internal operations that change the dish being entered: modifyInventory, modifyPrice, addSpecification, modifySpecification, deleteSpecification, the matching attr methods, setSaleTime, addTime, modifyTime, deleteTime, modifyCategory, chooseWeek, checkOK, saveDish and modifyDish. What it does not have is an implementation of the view-facing callbacks of DishEnterContract.PresenterContract. User actions therefore have no path into that logic. The activity is being reworked at the same time, for example the name field now calls mPresenter.modifyName directly. So the presenter needs the entry points the view will call.

Eight callbacks forward to one existing method. Three kinds need more than that. For specifications and attributes, a tap has to open an editor first. I ask the view with showSpecificationEditor or showAttrEditor. I pass null and -1 for a new item, and the existing entry from mDish.norms or mDish.attr plus its index for an edit. When the editor returns, onSpecificationEdited or onAttrEdited adds the item if the position is negative and replaces it otherwise. Using -1 as a sentinel keeps a single editor path and needs no separate "mode" flag.

Sale periods use a different convention, because the time picker works with a line index. Adding opens showTimePopWindow with mDish.available_times.size(), which is one past the last line. On selection I build a Time from the start and end strings. If position < size, it replaces that line through modifyTime. Otherwise it is appended through addTime. This is an edge case to watch: an index equal to the size must add and must not be treated as out of bounds. The sale-time tab maps the label "全天" to setSaleTime(1), and any other label maps to 0.

Several view calls are guarded by mViewContract != null, so a callback that arrives after the view detaches does nothing. The mDish lookups in onSpecificationClicked and onAttrClicked trust the index. A stale index would still throw, and I am leaving that as the list adapters supply it. Saving runs checkOK() before saveDish(continueSave) or modifyDish(), so validation messages stay where they already are. The contract interface probably declares these methods, including the oddly capitalised onDishSaleTimeCLicked, and it needs a look to make sure the signatures match. The activity also has to call them and implement showSpecificationEditor, showAttrEditor and showTimePopWindow.

Tests with a mocked view should check that add clicks open the editor with null and -1. Editor results at -1 should append, and results at an index should replace. A time selection at size should append, and one below size should replace. The "全天" label should map to 1 and any other to 0. createDish and updateDish should not save when checkOK fails.